The application-wide Resources holder on MyApplication's companion has an awkward, misspelled name ("resourses"). Its accessor, getResources2(), reads like a numbered duplicate of the framework method. Callers such as the error mapper and the session snackbar code are harder to read and search because of this. Give the holder and accessor clear, conventional names, update every caller, and keep the behaviour the same.

Right now MyApplication's companion holds a lateinit var resourses: Resources. It is assigned from resources in onCreate, and getResources2() is just a pass-through to it. ErrorMapper calls getResources2() to fetch strings for four messages: the server-connection and internet-connection text, the 422 validation message, and the unknown-error fallback. SessionState reads resourses directly to get the accent color for the snackbar action. Nothing is broken. The misspelling and the "2" suffix are the only problems, and they make the code look accidental. I'll rename the field to appResources and the accessor to resources(). The field can't simply be called resources, because inside the Application subclass that name already refers to the inherited property, and a companion member with the same name would be confusing. The lateinit semantics stay as they are, and so does the onCreate comment about UninitializedPropertyAccessException, so early reads still fail the same way.

All references need updating. That means ErrorMapper's six call sites, SessionState's direct field access, and the onCreate assignment. I should also search the project for any other use of resourses or getResources2, since a missed one won't compile. This is a pure rename, so a test only needs to confirm that ErrorMapper still returns the same localized strings for connection failures, codes 422 and 500, and the unknown-error path, once the application has been initialized.